Opening a lottery news article whose link carries its own query string (for example an id and a page number) shows the wrong content or nothing at all. The article view should load exactly the page the link points to, including that page's own parameters.

In LotteryZiXunDetailActivity, the worker's run() builds the service request by appending newUrl raw after "url=". When the article address has its own "?" and "&" parts, the service reads everything after the first "&" in the article address as separate parameters of the service request. So "url" comes through cut off, and the service fetches the wrong page or an empty one. The fix is to encode the address before appending it. The project already has CodeString, which the news parser uses for getGBKString, so I'll use its getUtfString on newUrl instead of inlining URLEncoder here. I still need to check that getUtfString really percent-encodes "&", "=" and "?", and doesn't just convert the charset.

A test should start the activity with an address that carries "id=…&page=2". It should route the service through a stub and assert that the body shows the content served only when the decoded url parameter equals the full address.